In the comment adapter's item-click callback interface, `replyItem` declares its parameters as (position, tag). The adapter actually passes the comment position first and the reply position second, as `clickItem` and `likeItem` do. The names should match what is passed, so implementers don't swap them.

The adapter's nested reply list calls `itemClick.replyItem(view, getItemPosition(item), position)`. That passes the outer comment's position first and the reply's position inside that comment second. `clickItem` and `likeItem` declare this order as `tag, position`, but `replyItem` declares `position, tag`. The names say the opposite of what arrives, and a comment at the call site warns readers to ignore the parameter names. I could change the call site to fit the declared names instead. That would reverse what existing implementers receive at runtime, and it would leave `replyItem` still inconsistent with its two siblings.

So I'm renaming the parameters to `tag, position` and trimming the call-site comment, since it no longer needs to contradict the signature. Renaming parameters in a Java interface does not change its type signature. Implementations compile unchanged and receive the same values. Still, each implementer of this listener probably needs a look to confirm it treats the second argument as the comment index. A test should check that tapping the second reply under the first comment reports 0 then 1.